When the identity verification upload screen is recreated, for example after a rotation, it jumps back to the front-ID page even if the user had moved on to the back-ID page. After recreation it should stay on the current page with the right title, and Back should still return to the front page.

Right now onCreate always calls startFragment with IdFrontIdFragment, even when savedInstanceState is present. The fragment manager has already restored the fragments and their back stack, so this pushes a fresh front page on top of a restored back page. The activity's own fields, fragment, currentFragmentViewId and currentPageCount, also start from scratch, so the title and the Back handling no longer match what is showing. I only want to start the front page on a first launch. On a restore, I'll take the fragment in R.id.fragment_content and set those fields from it. Each page opened added one back-stack entry and raised the counter by one, so backStackEntryCount gives me currentPageCount. That is simpler than saving the counter in the bundle myself.

I still need to check that the title is set from these fields, or that bindingView picks them up. If findFragmentById comes back null, nothing is set, and unlike before, no front page is started. The test should open the back page, recreate the activity, and check that the page is IdBackIdFragment with the Back ID title. It should then press Back and check that the front page and the Front ID title come back.